The style handlers for shapes and tables have entry points with numbered names, `parse2` and `parse3`. These names are confusing and inconsistent. Each handler should expose a single plainly named parse entry point so that callers, including this table record converter, read clearly and uniformly.

Right now TableRecordConverter opens the embedded diagram zip and reads two entries. For autoshapes it reads "drs/shapexml.xml" and hands the stream to ShapeStyleHandler.parse2. For tables it reads "drs/e2oDoc.xml" and calls TableStyleHandler.parse3. The numeric suffixes carry no meaning that I can see. They probably date from earlier parse variants that were later removed. I am renaming both to plain `parse` in the handler classes. That means every call site across the project has to be updated, not only these two. I still need to search for other callers of parse2 and parse3.

Keeping the numbered names as deprecated aliases is one option, but it would preserve the inconsistency. The handlers look internal, so a clean rename is simpler. Behaviour should not change: the null check on the zip entry and the close in the finally block stay the same. A test should confirm that shape and table styles from a sample diagram still parse as before.